On the My Account cash-back list, once the last page has loaded, scrolling to the bottom no longer loads more records. Pulling down to refresh does not bring that back, even when the refreshed data has more pages, so users cannot reach older records without leaving and reopening the screen. The withdrawal record list has the same problem. Separately, the underlined cash-back texts in the account header lose any paint flags they already had when the underline is applied. Both lists should page again after a refresh, and the texts should keep their existing styling.

In the success handler, after a page is appended the code bumps the current page on mPagingManager. When hasMore() reports false it calls pullToFreshView.setLoadMoreEnable(false). The header-refresh listener sets isUpdate, resets the page to 0 and fires netGetMemberCashBackList. Nothing turns load-more back on, so once the end is reached footer loading stays off for the whole life of the activity. The fix goes in the refresh listener, next to the page reset: enable load-more before the request is sent. I prefer that to enabling it in the handler when hasMore() is true, because the refresh is where the paging state starts over. If the refreshed data again has no more pages, the existing check turns loading back off, so the two stay consistent. The comment in the handler also needs updating so it no longer says nothing turns loading back on.

The withdrawal record list has the same refresh listener shape, so it gets the same change and the same comment update. In its adapter, an ImageView is left untouched when the logo URL is null or not "http:". A recycled row then shows the previous record's logo, so it should set R.drawable.default_img_square in that case.

For the header texts, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the entire flag set, which probably drops anti-aliasing and anything else TextView set. OR-ing the underline into getFlags() keeps those flags. A test should check three things. After the last page, a pull refresh re-enables load-more. When the refresh returns a single page, load-more ends up disabled again. The underlined texts keep their previous paint flags along with the underline.